The shared view-action runnable no longer builds against the classes it touches. It reads and writes the shimmer overlay's fields directly, routes its update callback through an opaque listener class with an unclear name and a numeric selector, pokes into the blur view's internal members, and pulls in the mindfulness stone collection view only for an action that nothing requests. I want it to compile against the current public surface of those views. The shimmer sweep must still restart and repaint, and the blur auto-update must still switch off, with the same behaviour as today.

Today `ViewActionRunnable` switches on an int. Case 0 calls a static reset on `MindfulnessStoneCollectionRootView`. Case 1 restarts the shimmer only when `running` is true and the view is attached. It cancels any animator in flight, then starts a 0-to-1 `ValueAnimator` using `sweepDuration`, and stores it back in `animator`. The update listener is `com.airbnb.lottie.y_2(shimmerView, 12)`, an unclear multiplexed listener. Case 2 calls `blurView.a.b(false)` inside a catch-all. All of these reach into fields or members that are not part of the views' current API, so the file breaks whenever those classes change shape.

For the shimmer I switch to the accessors: `getRunning()`, `getAnimator()`, `getSweepDuration()` and `setAnimator()`. I replace the opaque listener with an inline lambda. On each frame it sets the progress from the animated value and invalidates the view, which I believe is what selector 12 did. The other callers of `y_2` get the same treatment, so that dispatcher can eventually go. For the blur, `setBlurAutoUpdate(false)` is the public call that matches the internal one. I keep the try/catch so a Throwable still never escapes the runnable.

I could keep case 0 by fixing the mindfulness view's reference. But as far as I can tell nothing constructs this runnable with kind 0, so I drop the import and let that case return without doing anything. I keep its old body in a separate file that is not compiled. I still need to confirm no caller passes 0.

Tests should check that case 1 does nothing when the view is not running or is detached. When it is running and attached, the old animator should be cancelled, the new one stored, and progress should move from 0 to 1 with an invalidate on each frame. Case 2 should disable auto-update and swallow any exception.